For collapsible banners, DelegatingAdListener takes its failure and load callbacks as X6.a_2, a type whose meaning is unclear. Callers then have to wrap plain Kotlin lambdas in it. The listener should accept ordinary Kotlin no-argument callbacks, so banner code can pass lambdas directly and the listener's contract is readable.

For kind 1, the constructor stores the failure callback in lock, the load callback in delegate, and the ad view in owner. The two callback methods cast lock and delegate back to X6.a_2 and call b(). The load path then asks the owner's root view for a layout. The field reuse is already documented, and the casts in those two methods depend on that order. The trouble is only the callback type. X6.a_2 is unclear, and b() says nothing about what is being run.

I'll switch the constructor parameters to kotlin.jvm.functions.Function0 and make the two call sites cast to Function0 and call invoke(). I'm keeping the field reuse rather than adding dedicated callback fields. That keeps the change small and leaves kind 0 untouched. Anything that constructs this listener with X6.a_2 objects still needs a look. They compile only if X6.a_2 implements Function0, and otherwise they must pass lambdas. A test should check that a load fires the load callback and then requestLayout, and that a failure fires only the failure callback.